The GAM interstitial ad adapter does not match the shared ad interface. That contract now exposes ttl, sdk and adType as properties and the price through getEcpm(). The configuration also names the price eCPM. This adapter has to line up with the new contract so that it compiles and reports its values the same way as the other ad adapters.

GamInterstitialAd currently overrides getTimeout(), getSdk(), getAdType() and getCpm(), and it seeds its private ecpm field from configuration.ecpm. The shared ad interface and the configuration type have been reshaped: timeout is now a ttl property, sdk and adType are properties too, the price accessor is getEcpm(), and the configuration field is eCPM. The old overrides therefore no longer override anything, and the field reference does not resolve.

I'll keep the values exactly as they are. ttl still comes from configuration.ttl, sdk is SDK.GAM, adType is AdType.INTERSTITIAL, and getEcpm() returns the same captured ecpm. I'll write the properties as computed getters rather than backing fields, so they keep reading the configuration the way the methods did. The same ttl, sdk and adType renames apply across the sibling GAM, AppLovin and Amazon adapters, but the AppLovin and Amazon ones rename getPrice() rather than getCpm() to getEcpm(). Callers of the old getter names probably need a look too. A test should check that an interstitial built from a configuration reports that configuration's ttl and eCPM, plus SDK.GAM and AdType.INTERSTITIAL.